The café cutscene skips its first frame. When the screen opens, the first thing drawn is frame_002, and frame_001 never appears. The cutscene should start on frame 1, hold it for the normal frame time, and then move on, so the full animation plays.

In CafeCutsceneScreen, currentFrame starts at 1, but lastFrameTime starts at 0. A frame advances only once more than 83 ms have passed since lastFrameTime. Against an epoch-based clock, that check is already true on the very first render, so the screen probably steps straight to frame 2 before anything is drawn. The fix is to make lastFrameTime mean "when the current frame was first shown" and set it to System.currentTimeMillis() when the screen is created. Opening the screen then counts as showing frame 1.

I prefer this to starting currentFrame at 0. That would need a frame_000 texture, and it would shift the 221-frame count. One edge case: the screen is probably constructed right before it is set as the current screen, so measuring from construction is close enough. I'll update the existing test in OceanCafeCutsceneTest. It should pin down that the first screen dump blits frame_001.png at 0,0..400,240, and that frame_002.png appears after about 100 ms of sleep. The skip behaviour it already checks stays as it is.